When the user closes the share dialog, with the close button or by backing out of it, the web page that asked for the share never hears back, so it may keep waiting. Closing the dialog should send the page a "share cancel" error response, so the page can recover.

Right now, the processor's share path builds a ShareDialog, gives it the model and a listener, and shows it. The close button handler in the dialog only calls dismiss(), and the comment there says the listener is not invoked. Nothing then calls setRespAndCallWeb for that request, so the web caller gets no answer. A back press that cancels the dialog is in the same state. The branch that uses showShare instead of the dialog probably reports through its own listener, so I leave it alone.

I want one place that handles every way of closing without sharing. Android's cancel() runs the OnCancelListener, and dismiss() does not. So I make the close button call cancel() and put an OnCancelListener on the dialog in the processor, where model and createErrorResponse("share cancel", "cancel") are in reach. That covers the close button and back/outside cancels. Dismissals after a real share still go through dismiss() and do not fire a cancel. A test should check that the close button and a back press each send exactly one cancel response, and that a finished share sends none.